The item slot widget used in the crafting tabs (combine, upgrade, brew) carries a "Button" suffix, even though it is really an item slot that happens to be clickable. Its name no longer matches how we talk about it. The renderer calls these tabs use for coloured text and for flushing are also meant to move to the shorter names the renderer is settling on. Every tab should refer to the slot and the renderer by the agreed names, so the crafting screens read consistently. Nothing should change on screen: same slot sizes, positions, placeholder texts, fonts and colours.

In CombineTab, the inner SlotPanel holds four slot fields of type SlotItemButton: luckSlot, equipSlot, thirdSlot and stoneSlot. buildSlots creates each one with new SlotItemButton(renderer) and, for three of them, chains setText with the Vietnamese placeholder labels. Each slot is sized 104 by 104, positioned, added as an actor and given a listener. The combine button overrides two methods. drawLabel draws its text with renderer.drawTextColored in critFont, at size 24 and in white. The divisors 2.05 and 1.8 are there to shift the label slightly off centre. The background draw calls drawTextureSet and then renderer.flushBatch.

This is a naming problem, not a behaviour problem. The slot class extends HoverButton, but what it shows is an item: an icon, a quantity, or placeholder text when empty. So it is being renamed to SlotItem. The renderer calls that tabs use are moving to drawText and flush, with the same arguments. I still need to check that the renderer really offers drawText and flush with these signatures. The old drawTextColored took font, string, x, y, alignment, size and colour, and the new call has to accept exactly that.

I'm doing a straight rename rather than keeping SlotItemButton as a deprecated subclass or alias. An alias would leave two names for one widget, and that is the confusion we are trying to remove. Its fluent setters would also have to be overridden so they return the subtype. The fluent setters matter for the rename itself. setText, setCountVisible, setDrawText, setHighlighted and setItem all return the class type, so they must return SlotItem. Otherwise an expression like new SlotItem(renderer).setText(...) would not type-check when it is assigned to a SlotItem field.

Other files move with this one. The class file itself changes, including both constructors and the setters. Inside that class, the quantity and placeholder text drawing and the flush before effects also switch to drawText and flush. UpgradeTab exposes getMaterialSlot and getEquipSlot with the old type in their public signatures, so any callers of those getters also need updating. BrewTab declares background, waterSlot and resultSlot with the old type. The import path keeps the same package, components.slotitem, and only the final segment changes. I should search the project for any remaining references to SlotItemButton, drawTextColored or flushBatch, including in screens I am not touching directly, so the build does not break.

Some details need care. The drawLabel offsets and sizes must stay byte-for-byte the same: 2.05f, 1.8f, Alignment.A_5, 24f, Color.WHITE. The explanatory comment about the off-centre placement still applies and stays. In the combine button's background draw, flush must stay after drawTextureSet, so the grey or normal tint is applied before the batch is pushed out. Within the slot class, the flush should still come after drawHint and before the effects are drawn, so effects still layer on top.

There is no new logic, so compilation is the first check. After that I want a visual check of each crafting tab. The empty slots should show their placeholder text centred and the quantity should appear only for stacks above 1. The combine button label should sit where it did. A test worth writing would confirm that the fluent setters return the same instance. That keeps chained construction in all three tabs working.